From the confirm-booking page, tapping the drop-off opens the generic drop-off picker. Riders cannot edit the order's drop-off address in place. They want to type an address and pick it from hints, or move the map to a point, and then confirm it as the new drop-off. While the place under the map is still being looked up, the page should say so, and it should also say when nothing was found there. The booking page needs to expose the drop-off waypoint and these lookup states so the edit page and its presenter can follow them.

Today `editDropoff` checks the callback and then starts `dropoffPage()` as a child. `setDropoff` stores the dropoff and its address and then reloads service classes. Nothing outside the controller can watch the drop-off change, and the controller holds no store of waypoint places by slot. The `ChildBehaviour` interface now requires `getLocationStore`, `observeState` and `observeStates`, so this controller has to provide all three, or it no longer compiles.

I'll make `editDropoff` start a `CouponSelectionCallback` for this controller, which opens the address edit. The name is unclear, but it is the type the address-edit presenter takes. For the store, I'll build a `LocationStore` on a `PresenterDataSource` of the actor, the same kind of source `OrderProcessor` hands out as a request handler. I'll keep a `WaypointState` field. `setDropoff` rebuilds it from the dropoff and address and pushes the controller into a `BehaviorSubject` seeded with `this`. That way `observeState` replays the current order first and then every drop-off change. I could reuse the existing `changes` subject, but it fires for every booking change, not only the waypoint.

`observeStates` wraps a store listener in an `Observable.create`. It only reacts to slot `MapLocationTask.SLOT`. When that slot has no task, or its task has a place, it emits an empty set. Otherwise it emits "STATE_DROPOFF_WAYPOINT_GEOCODING_EMPTY" if the task is resolved and "STATE_DROPOFF_WAYPOINT_GEOCODING" if it is not. The listener is removed on dispose. Other slots never emit, so subscribers see nothing until slot 1 changes.

Tests should pin down these cases. `setDropoff` emits on `observeState` with the new waypoint. Slot 1 moving from lookup to found yields GEOCODING and then an empty set. A failed lookup yields GEOCODING_EMPTY. Disposing the subscription unregisters the listener.